The field that holds the running fetch in the inspection sync service is called mAuthTask. That name suggests a login or authentication task, but the field holds the background GetData task that pulls a user's form inspection records. Anyone reading the service, or the comments that refer to the field, is pointed toward the wrong idea. The same misleading name appears in the project sync service and the data sync screen. The field should be named for what it holds, consistently across these classes, and the service's behaviour must not change.

In this service, mAuthTask is assigned a new GetData on every doTask call and then executed against the inspection record endpoint. It is set to null in three places: in the doInBackground catch block when the connection or read fails, at the end of onPostExecute after the response is handled, and in onCancelled. The class comment says nothing reads it before a new task starts, and the comment in doTask says no check is made before a second task is created. So the field only tracks the last task started. It has nothing to do with authentication, and the name probably came from login-screen boilerplate. The fix is purely a clarity one.

I'm renaming it to syncTask. That matches the service's purpose and reads the same in the sibling classes, ProjectSyncService and DataSyncScreen, which get the same rename. I'm renaming rather than deleting the field. Since nothing reads it, removing it is tempting, but that changes structure and goes beyond a rename. It also gives up the handle a future guard against overlapping syncs would need. Adding that guard now would change behaviour, and this change is meant to keep behaviour exactly as it is.

Every reference has to move together: the declaration, the assignment and execute call in doTask, the null assignments in the catch block, onPostExecute and onCancelled, and the comments that name the field. The comments describe behaviour that stays the same, including the early clear in the catch block and serial execution of overlapping tasks, so only the identifier in them changes. The field is private, so nothing outside the class can break, but I should still search the project for any leftover mAuthTask. Tests only need to confirm the code compiles and a sync still fetches and applies records. No new behaviour needs pinning down.